The subscription manager's `applySchedulers(Subscription)` method does nothing but add the subscription to the managed set. Its name suggests it sets up threading, which it does not. Presenters that call it read as if they schedule requests twice. This misleads anyone maintaining the request code. Presenters should register their request subscriptions under a name that says what actually happens.

Today SubscriptionManager.applySchedulers(Subscription) simply forwards to addSubscription. Scheduling really happens in the model, where each request Observable is passed through the inherited applySchedulers before it is returned. So RegisterPresenter.register and fetchDoctorName, which call rxManager.applySchedulers on the Subscription they get from subscribe(new ResultSubscriber...), only put that subscription into the composite so that unsubscribeAll can clear it. The name does not match the effect, and the comment in RegisterModel repeats the confusion by saying the presenter "wraps it again".

I would rather delete the misleading alias outright than rename or deprecate it. Then no presenter can keep using it, and every call site has to say addSubscription. This touches RegisterPresenter, LoginPresenter and BaseInfoPresenter. It probably also touches any other presenter, which still needs a search before the method is removed. The RegisterModel comment needs rewording too. Behaviour stays the same because the alias only delegated. A test should check that a subscription added this way is unsubscribed by unsubscribeAll.